The incoming-event logger in QuickTrackingLog only accepts a non-null page id and a properties map with non-null values. Callers that hold a nullable page id, or properties whose values can be null, cannot log without converting first. The logger should accept both directly and still log cleanly.

Today `incomingEvent` takes `pageId: String = ""` and `properties: Map<String, Any> = emptyMap()`. It adds " pageId=" only when `pageId.isNotEmpty()`. Callers probably pass a nullable page id and property values straight from tracking data, so right now they have to insert `?: ""` or filter out nulls at every call site, or they cannot log the event at all. I want to widen the signature so those values go through unchanged. I will make it `pageId: String?` and `Map<String, Any?>`, and switch the check to `!pageId.isNullOrEmpty()`. A null page id then behaves like an empty one, and neither leaves a bare "pageId=" in the line.

The property map is also read later to pull out `eventType` and `eventTypeId`, and it is probably printed too. Those reads and the printing still need checking so that a null value does not throw, and so it prints something readable rather than breaking `isNotEmpty()`. Other call sites may now drop their own null handling. A test should cover three page-id cases: null and "" should both leave out "pageId=", and a real id should appear. It should also log a properties map that contains a null value without failing.